The stop-play settings screens and the "more" fragment use local names that hide what the values are. The chapter-stop screen calls its config object `createConfig`. The fragment keeps a chapter count in a variable named `time` and holds cache-size values in `a` and `b`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the chapter-stop activity, the click handler gets `HUAN_Config.createConfig(...)` twice. The first time is inside the `stopPlayChapter > 0` branch, where it clears `stopPlayTime` because only one stop-play mode may be active at a time. The second time is after the branch, where it stores `stopPlayChapter`. The setup code fetches the config again to preselect the wheel. Every one of these locals is named `createConfig`, the same as the factory method, which reads like a call and not an object. I'm renaming them to `config` and keeping each fetch where it is. Merging the calls into one is tempting, but it is outside the scope here and I haven't checked whether `createConfig` returns a shared instance, so I'll look into that before touching it. The two declarations sit in separate scopes, an inner block and the enclosing one after it, so reusing the name `config` still compiles, just as `createConfig` did.

The time-stop activity has the same shape, so it gets the same rename. In the "more" fragment, `time` for `stopPlayChapter` becomes a chapter count, and `a`/`b` become tenths-of-MB and MB. No test should see any difference. The shown text such as "播放N集之后停止播放" and the cached "5.5M" style string must come out unchanged.